In the achievements-loading code of the Google Plus SDK bridge, a local callback variable is named with the "m" prefix that marks member fields. Readers may mistake it for a field. It should read as a local, matching the naming cleanup happening across the Android bridge classes.

Inside the Runnable's run(), when mGoogleApiClient is non-null and connected, the code calls Games.Achievements.load(mGoogleApiClient, true). It builds an anonymous ResultCallback that assembles a JSONArray from the LoadAchievementsResult and hands it to result.setResultCallback. That callback is held in a local named mResultCallback. In this class the "m" prefix marks real fields such as mGoogleApiClient, so the name hints at shared state that isn't there. I'll rename it to resultCallback.

This is a rename and nothing more. The declaration and the one use in setResultCallback are the only two references, and both sit in the same block, so nothing else needs to change. The not-connected branch, which returns "[]" to Lua at once, and the callback body stay the same. No new test is needed beyond checking that it compiles and that achievements still load when connected.